PageReference4 hides the references it is built from. Callers can reach only what the ProductNodeAccessors interface exposes, such as getMetafield. The raw media, page, collection, product, generic-file and base-metaobject references should be readable directly as properties, matching how the sibling storefront node classes are being opened up.

Today PageReference4 takes typename as a public val. The six references are private vals, so code outside the class sees them only through the ProductNodeAccessors overrides, for example getMetafield returning mediaReference. Some of those accessor names may not match the stored field. PageNode6, for instance, documents that its accessor names differ from what they return. Code that wants a specific reference by its real name has to know which accessor maps to it, or it cannot get the reference at all. The fix is to drop the private modifier on each constructor property so they become public read-only vals. Adding more accessor methods to the interface would spread the same naming mismatch further.

The types, nullability and order of the parameters stay as they are, so constructor callers are unaffected. The interface overrides also keep returning what they do now. The same opening-up is being applied to PageNode6 and GenericFileMetaobjectReference, so the three classes stay consistent. A test should read each property from a constructed instance, including null values, and confirm that getMetafield still returns mediaReference.